Alarms created without repeat days selected have weekday repeat values that are null rather than false. Code that reads those values as plain booleans, such as when checking or saving repeat settings, can then crash. A new alarm should start with every weekday explicitly off.

In Alarm, the seven weekly-repeat fields, mAlarmRepeatMon through mAlarmRepeatSun, are declared as boxed Boolean with no initializer, so they start as null. Nearby fields such as mVibrate and mRisingVolume already get defaults, which shows the class's own pattern. Anything that unboxes a repeat flag on an alarm whose days were never set throws a NullPointerException. Probable spots are a condition on the flag, a comparison, or writing it to storage, and I still need to check which callers do this.

The simplest fix, matching mVibrate, is to initialize each field to false at declaration. This is better than null checks at every call site, which would be scattered and easy to miss. A setter can still pass in null explicitly, so I should check whether any loader does that. A test should build a fresh Alarm and confirm that every weekday getter returns false without throwing.